Several local variables in the diary detail screen have names that mislead readers. The string for the left title-bar button, which reads something like "all of <friend>'s diaries", is called `subId`. The WebView settings object carries a `local` prefix. A commenter's display name is called `tvName` as if it were a TextView. The Intent and Bundle built in the link click handler use the `m` member prefix. The progress dialog's message text is called `device`. Please give these clear names that match what they hold, so the file is easier to read and maintain. Behaviour must not change.

In the title-bar setup, the left button's label comes from the `news_content_detail_all_diary` string resource, formatted with the friend's name and cut to 16 characters with an ellipsis. The result sits in a local named `subId`. It is not an id of any kind, so the name points the reader the wrong way. I'll call it `friendDiary`, which says what the button shows.

The WebView block fetches `mWebViewContent.getSettings()` into `localWebSettings`. It then turns plugins off, sets the default font size to 24, blocks file access, and sets plugin state and zoom controls based on the parsed OS version. Support for zoom goes on and JavaScript goes off. The `local` prefix adds nothing. `webSettings` reads better. It has to be renamed in every use, including the ones in the try block and in the catch that falls back to `PluginState.OFF` when the version string won't parse as a float. A miss there would not compile, so the compiler catches it. I'm only renaming here. The version-parsing logic and the conditions `ver >= 2.3` and `ver >= 3.0` stay exactly as they are.

In `setSubTag`, `tvName` holds either the "me" string, when the current user's UID equals `fuid`, or the commenter's fname. The `tv` prefix is this file's convention for TextViews; `tvContent` and `tvTime` sit right beside it. So a String named `tvName` looks like a widget. Renaming it to `name` removes that confusion. I checked that no field or parameter called `name` is shadowed there. The other `name` is a local in the title-bar method, a different scope, so nothing clashes.

In `onClick(KXLinkInfo)`, the Intent and Bundle are locals but use the `m` prefix, which elsewhere marks fields like `mButtonLeft` and `mRepostTask`. I'll rename them `intent` and `bundle`. Then I'll make sure all five uses plus the `addActivity` argument are updated. The extras, `fuid` and `location` = "right", and `FLAG_ACTIVITY_CLEAR_TOP` remain unchanged. In the repost path, the `sending_request` text handed to `ProgressDialog.show` is named `device`, which has nothing to do with what it is. `message` matches the parameter it fills.

I chose plain renames over anything bigger, like pulling the WebView setup into a helper or reworking the version check. The aim is readability with zero change in behaviour, and a rename-only edit is easy to review. Each renamed variable is local to one method or block. No reflection, resource name or outside caller depends on these names, so no other file needs to change. The one thing to watch is inner classes and anonymous listeners that capture locals. None of the renamed locals is captured inside the `OnClickListener` or `OnCancelListener` bodies, so the effectively-final rules are untouched.

There's no new logic to test. A successful build plus a quick manual check is enough. That check: the left button still shows the truncated friend-diary label, the comment author still shows as "me" for the current user, tapping a name link still opens the friend's home on the right, and the repost progress dialog still shows its sending text and cancels the task. If any tests already cover these screens, they should pass unchanged.